The eSIM submit coroutine does not build. It imports a `util.Helpers` that does not resolve to the current cache-key helper. It calls an unclear `i` method on its LiveData objects and an unclear `b` method on Gson, and neither is part of those libraries' public API.

The file should compile against the real LiveData and Gson APIs and the project's current cache-key class. Its behaviour must stay the same:
- The loading flag is cleared for every outcome.
- The Success, Failure and ServerFailure results are published.
- On Caching, the stored `ESimSubmitRsp` for the key and language is replayed.

Sibling request coroutines need the same fix.

Today `SubmitESimCoroutine` publishes every outcome through a method called `i`:
- `statusLiveData` gets `false`.
- `liveData` gets `ApiDataModel` on Success.
- `eventLiveData` gets the status code on Failure and ServerFailure.

On Caching it deserializes the stored response with `Gson().b(ESimSubmitRsp::class.java, json)`. These names are unclear and don't match MutableLiveData or Gson. The import of `util.Helpers` also needs to point at the cache-key class, which lives in `app.cache.CacheKeys`.

For publishing, I'll use `postValue`. This runs inside a coroutine that probably isn't on the main thread, and `setValue` would throw off the main thread, so `postValue` is the right choice. I'll import `CacheKeys` under the alias `Helpers` so the existing `Helpers` references in the key-building code stay untouched. For parsing, I'll switch to `fromJson`.

The argument order needs care. `b` took the class first, but `fromJson` takes the JSON string first and the class second, so the two must be swapped, not just renamed. The `contains(prefKey)` guard stays as it is, so a missing entry still yields null, nothing is posted, and the "{}" default is never parsed.

The sibling coroutines need the same three fixes:
- `PayNassWalletCoroutine`
- `PayWithBalanceCoroutine`
- `ValidatePerkQrCodeAction`
- the play-game coroutine
- `BuyNumberFetchLambda`
- others still to check

Some of them import `CacheKeys` or the prefs helpers from old packages and need those paths updated too.

A test should pin down four things:
- `statusLiveData` receives `false` whenever `showLoading` is set, for every result.
- Failure posts `BaseViewModel.toStatusCode(response, key)`.
- ServerFailure posts `statusCode`.
- A stored `ESimSubmitRsp` round-trips through Caching, and an absent key posts nothing.